The GraphQL adapters check their arguments and results for null through S41.h and S41.e. These names are unclear, and a reader cannot tell from the call site what the check does. EdgeAdapter, along with the scalar, enum, edges and course adapters, should use the standard Kotlin null-check intrinsics instead. The checks and their parameter-name messages must behave exactly as they do now. The goal is only to make the adapters easier to read and maintain.

Right now EdgeAdapter's reader method b starts with S41.h(reader, "reader") and S41.h(customScalarAdapters, "customScalarAdapters"). When the default branch of the loop builds the Edge, it calls S41.e(cursor) on the cursor first. writeEdge checks writer, customScalarAdapters and value with S41.h. The pattern suggests S41.h is a parameter not-null check that takes the parameter's name, and S41.e is a plain not-null assertion. The other adapters follow the same pattern, so I am making one mechanical swap in all of them: S41.h becomes Intrinsics.checkNotNullParameter with the same name string, and S41.e becomes Intrinsics.checkNotNull. I also add the kotlin.jvm.internal.Intrinsics import.

I am not removing the checks or turning them into hand-written if/throw blocks. That would change when and how failures surface. The intrinsics keep the parameter-name messages exactly as they are. I still need to confirm that S41's exception types and messages match the intrinsics; I believe they do, but I have not verified it. Only cursor is asserted. The comment says node may still be null when the edge is built, so node must not be checked. Nothing about the reading or writing logic changes. A test should check that b throws when given a null reader and names "reader" in the message. It should also check that an edge read with no cursor still fails at the assertion, and that a node-less edge still deserializes with a null node.